Several list screens (the demo room list, school lists, followed list, headlines, foundation, design cases, and brand goods search) each carry their own copy of the same network subscriber. Each copy replaces the list contents, refreshes the adapter, and shows a toast on error. This duplication is tedious and error-prone. The screens should share one reusable way to load a full list into an adapter, with the same visible behaviour as now.

In DemoRoomActivity the request chain ends in an anonymous RxSubscriber built with mContext and false. Its _onNext clears list, adds the result, and calls adapter.notifyDataSetChanged(). Its _onError shows the message with ToastUitl.showLong. The same block, differing only in the bean type, appears in LearnMore_1, FocDetailActivity, TopLineActivity, FoundationActivity, DesignCaseList and ActivitySearchTreasure1, and probably in other places too. I want one generic subscriber next to RxSubscriber in the rxjava package, parameterised by the element type and taking the target list and the adapter. Each call site then shrinks to a single line, and the RxSubscriber and ToastUitl imports are no longer needed.

The new subscriber needs no Context argument, so it must still get whatever RxSubscriber needed mContext for, and it has to keep the false flag that every caller passes. I still need to check what RxSubscriber does with those two arguments before I build it. The adapters differ per screen, so its parameter should be a common adapter type. A test should check three things: a result replaces the old contents rather than adding to them, the adapter is notified, and an error shows the message as a long toast.